The investment screen misbehaves in three ways. Tapping the drawer button while the side menu is open tries to open the opposite drawer instead of closing the menu. Coming back to the screen clears the list without refreshing it. A failed network request leaves the "Please wait..." dialog spinning forever with no feedback. The screen should close the menu, stay consistent on resume, and tell the user when the connection fails.

The investment fragment has three problems. In `drawer()`, when the start drawer is open, the code calls `openDrawer(Gravity.END)` instead of closing it, so the toggle never closes the menu. The intent is a simple open/close toggle, so `closeDrawer()` is the right call. The same pattern exists in the networth, overview and credit score fragments, and they need the same fix.

In `onResume`, `bookingList` is cleared but `alertAdapter` is never told. Until the reload fills the list again, the adapter holds a stale count against an empty list. I'll call `notifyDataSetChanged()` right after `clear()`.

In `callinvestmentlistmethod`, the `ProgressDialog` is dismissed only in the `onResponse` paths, and `onFailure` only logs. On failure I'll dismiss `pd`, show `rl_no_bank`, hide `rl_bank_viw`, and show a toast about the internet connection. The toast goes behind `isAdded()` so a detached fragment doesn't touch a null context. The comment about which paths dismiss the dialog also needs updating.

A test should fail the call and check three things: the dialog is gone, the empty view is showing, and no crash occurs after detach.